The account-deletion intro screen still adds its fragment through an unclear helper, `k_2.l`, and a non-standard `fragments` transaction API. Other settings screens are moving to the standard AndroidX fragment API. This screen should do the same so it stays consistent and readable, and so it keeps working once the old wrapper types are gone.

Today `DeleteAccountIntroActivity` gets its transaction from `k_2.l(fragmentManager, fragmentManager)`. It adds the fragment with `addFragment(R.id.content, fragment, "DeleteAccountIntroFragment", 1)` and then calls `commit(false)`. These types come from a `fragments` package, and the helper's name says nothing about what it does. The sibling settings activities are switching to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. This one has to follow, or it will keep depending on imports that are going away.

The AndroidX calls that fit are `beginTransaction()`, `add(id, fragment, tag)` and `commit()`. The trailing `1` and `false` arguments probably encode the add operation and a normal, non-state-loss commit, which the plain AndroidX calls already give. `commitAllowingStateLoss` would change behaviour, so I won't use it. The tag "DeleteAccountIntroFragment" has to stay identical, because after recreation `findFragmentByTag` uses it to find the restored fragment. That is also the check worth testing: rotate the activity and confirm the fragment is found again, not null.